The content-language screen opens with an empty list: no languages appear, so the user cannot pick one and taps never reach the selection handling. The screen should list the server's content languages with the current one marked. Picking the language already stored should still do nothing, while picking another should switch to it.

Right now `onCreate` in LanguageActivity gives the RecyclerView only the injected `LinearLayoutManager`. The injected `LanguageAdapter` is never attached, so the list renders nothing and `onLanguageSelected` can never fire from a tap. The fix is to attach that same scoped adapter to `recyclerViewLanguages`. The Koin scope builds it with the activity as its `LanguageSelectionListener`, so taps come back here. I'm also dropping `private` on `adapter`. Something outside the class will probably need to push the loaded `languages` list into it, most likely an observer of the view model, and that wiring still needs a look.

In `onLanguageSelected` the early return compares against `userSettings.contentLanguage`. Elsewhere `AppPreferences` is read through `getContentLanguage()`, in both `SettingsViewModel` and `LanguageViewModel`, so I'll use that accessor for consistency with the rest of the code.

A test should pin down three things. After `onCreate`, the RecyclerView's adapter is the injected instance. Selecting the stored language triggers no `selectLanguage` call. Selecting a different one does.